Several local variables in RadioService have names that say nothing about what they hold. The notification builder is a single letter. The ExoPlayer setup uses a numbered looper name and calls the analytics collector "factory". The cookie header value is a bare "str". Anyone reading or changing the notification or playback code has to trace each one back to its declaration to know what it is. Please give these locals descriptive names so the code reads plainly. This is a readability cleanup only: notification content, player configuration and request headers must behave exactly as they do now.

In the notification path, RadioService builds a Notification.Builder named `b` from the application context and the channel id. It sets a RemoteViews content view, timing, priority, visibility, small icon, content intent, ongoing and group flags. It sets a ticker that depends on whether `playState` is "A" or "P", then passes `b.build()` to `startForeground`. In the ExoPlayer setup, a Looper from `Util.getCurrentOrMainLooper()` is called `looper2`, and a new `AnalyticsCollector(Clock.DEFAULT)` is called `factory`. Both are fed into `SimpleExoPlayer.Builder`. In the HLS path, when `useCookie` is true, the joined `cookiePrefix + cookieMiddle + cookieSuffix` sits in `str` before it is set as the `StreamConfig.requestCookieName` request property.

Nothing here is broken. The need is readability. `b` is short but is used across a long method. `factory` is actively misleading because the object is a collector, not a factory, and the same chain already involves `renderersFactory` and later `dataSourceFactory`. `looper2` suggests a second looper that I would expect to find somewhere, and `str` gives no hint that it is a cookie header value.

I am choosing the plainest names that match each type or role: `builder`, `looper`, `analyticsCollector` and `cookies`. I considered a longer name like `notificationBuilder`. Within this method there is only one builder, so `builder` is enough and keeps the long setter run compact. For `looper`, the one thing I have to confirm is that no other variable named `looper` is already in scope in that lambda or method. Otherwise the rename would shadow or clash. The numeric suffix hints that something else may once have held the plain name, so that check still needs a look. Likewise I should check that `cookies` and `analyticsCollector` do not clash with fields or locals in the enclosing scopes. Field shadowing would compile but would be confusing.

Every use of the renamed locals has to change with them. For the builder that means each setter call, both ticker branches and the `build()` call inside the try block. The player builder chain must pass the renamed collector and looper. The cookie property set must take the renamed string. All of these are method-local, so nothing outside the file depends on the names. I am not touching the order of calls, the builder arguments or the try/catch around `startForeground`.

The edge cases are only about scope. The ticker branches sit inside conditionals in the same block, so they see the same `builder`. The ExoPlayer locals live inside an inner block where `exoPlayer` is assigned, probably inside a callback. A new name must not collide with captured variables there. A compile is the main safeguard for this.

For testing, behaviour should be pinned down as unchanged. The foreground notification should still show the app name and time, use the high priority and public visibility flags, and show the correct ticker text for each of the "A" and "P" states. The HLS request should still carry the same cookie header when `useCookie` is set, and the player should still be built on the current-or-main looper with the analytics collector attached. A quick manual run that starts playback, checks the notification, and plays a cookie-protected HLS stream would confirm that nothing shifted.